When the in-game menu (screen 18) is opened from the kingdom view's menu button, its Resume option does not reliably bring the player back to the state they were in. Resume should return to whatever state the menu was opened over, so players aren't dropped somewhere unexpected.

In KingdomMenu there are two places where a tap inside the Hud menu button rectangle calls Dialogs.openScreen(18), plays sound 5 and returns 0. Nothing records where the player came from, so screen 18's Resume has no way to know which state to go back to. It probably falls back to a fixed screen, which is wrong when the menu can be reached from more than one state. The simplest fix is to store Fonts.state in a Dialogs.returnScreen field just before opening screen 18, in both branches, so the origin is captured right at the call site.

Deriving the origin inside openScreen itself is the obvious alternative. I avoid it because openScreen is generic and other screens probably don't want that side effect. The Resume handler for screen 18 elsewhere has to read returnScreen and switch back to it. Any other callers that open screen 18 need a look too, so that none leave a stale value behind. A test should open the menu from each of the two paths, press Resume, and check that Fonts.state equals the value it had before the menu opened.